The lounge reservation confirm screen is still typed against LoungeConfirmViewModel, but its view model is now LoungeReservationViewModel2. The help-link action and the other confirm-screen pieces need to be typed against it. Without that, the screen and the help link stay wired to the outdated type.

HelpUrlOpenAction stores a LoungeConfirmViewModel and takes one in its constructor. In invoke it reads the help URL from the ReservationConfirm and, when that URL is non-null, sets it on the view model's toastMessage. The fragment now creates and exposes its view model as LoungeReservationViewModel2, through the lazy delegate, the injected assisted factory, getViewModel and renderContent. Whatever builds this action will therefore hand it the new type, and the old field and constructor type stop matching.

I am retyping only the field, the constructor parameter and the local in invoke. Keeping the behaviour unchanged means the URL still comes from confirm, and a null URL still does nothing. This relies on LoungeReservationViewModel2 exposing toastMessage, which I probably need to confirm. RetryAction, ReservationConfirmAction, ConfirmScreenUpdater, LoungeConfirmContent and ReservationViewModelFactory are being retyped alongside this. A test should check that a non-null help URL reaches toastMessage and that a null URL leaves it untouched.